The contact-form and mail-change tests only walk the flow: they tap buttons and check which screen opens next, but never look at what those screens show. A complete screen could lose its title or message, or the mail edit screen could drop its labels, current address or hint, and the tests would still pass. Both tests should check what the user actually sees: titles and back arrows, messages, labels and hints.

Right now the contact test reaches ContactFormCompleteActivity, taps close and checks that the screen finishes. The mail test starts MailEditActivity, types into the first EditText, taps send, and checks the class name of the next started intent plus the server's confirm link. Nothing checks the toolbar title, the back arrow, the completion message, the "current" and "new" labels, the address shown under its label, or the field's hint. So a layout that loses any of these still passes.

The shared helper Screens gains bar(activity, title). It takes the first Toolbar, checks its title, and finds the view a screen reader names with the back string. It then requires that view to be shown, enabled and to have a click listener. I use bar with contact_complete_title on the completion screen, and waitFor for contact_complete_message. On the edit screen I wait for mail_edit_current_label, then "hanako@example.com", then mail_edit_new_label. I keep a reference to the EditText so I can compare its hint with mail_edit_new_hint before typing. For the mail complete screen I keep the intent and build the activity from it, which lets bar check mail_edit_complete_title. Just comparing class names cannot confirm any of this.

The getHint result can be null, so I wrap it in String.valueOf. That way a missing hint fails the comparison instead of throwing. waitFor only shows that the address appears somewhere on the screen. Being under its label is a comment, not an assertion, and a layout check would be too brittle. The other tests probably get the same kind of bar checks too.